The listener classes behind the query editor pages are misleadingly named, for example SearchTextListener, QueryToolbarSelectionListener and ButtonSelectionListener on the group-by page. Readers cannot tell which page or widget each one serves. Each listener should be named for the page and control it handles, so the wiring is easy to follow and maintain.

In GroupByPage, the listener fields and the attachListeners wiring use class names that do not match their job. ButtonSelectionListener handles the up/down buttons. SearchTextListener watches sqlText, which is the HAVING text. QueryToolbarSelectionListener reacts to queryTreeViewer selection. The same kind of mismatch appears in WherePage, JoinDialog and JoinsPage. There are also column-named add/remove calls on the join source item that actually handle joins. I am renaming these classes to page-specific names: GroupByButtonListener, HavingTextListener and GroupBySelectionListener. Behaviour stays the same, and each is still built with the page as its argument.

Renaming the classes is better than adding comments at each call site, because the names also show up in the listener sources and stack traces. The renamed classes, and any other users of the old names, probably live in other files, so those need a look. The compiler will catch any I miss. The neighbouring listeners, such as HavingParameterDoubleClickListener and CatalogSelectionListener, already have fitting names and stay as they are. No new behaviour needs a test. I just need the project to compile, and the pages should still respond to typing, selection and the up/down buttons as before.